The main screen activity is hard to read and maintain. Its view-lookup cache uses an unclear name and an untyped map, so every lookup needs casts. The click and permission listeners go through a set of public static pass-through helpers just to touch the activity's own fields and methods. Several lookups cast to concrete widget types they never need. I want this class tidied into plain, idiomatic Java with identical runtime behaviour: the same buttons, the same ad and camera handling, and the same permission and dialog flow. The point is that future changes here are easier and less error-prone.

Right now `MainActivity` keeps its view cache in a raw `HashMap` named `_$_findViewCache` and looks views up through `_$_findCachedViewById`. It boxes ids with `Integer.valueOf` and casts the result on the way out. The names are unclear and give a reader nothing. The raw map also means every caller casts. Several of those casts do nothing useful. `ImageButton` and `TextView` are cast only to call `setOnClickListener`, which lives on `View`. The `ShimmerLayout` cast before `setVisibility` is in the same position.

Some of the anonymous listeners in `onCreate` and `requestStoragePermission` don't touch the activity directly. They call public static helpers: `callOpenAlbum`, `callRequestStoragePermission`, `setSettingDialog` and `setSingleCollage`. Inner classes can already reach the enclosing instance through `MainActivity.this`, so these helpers add indirection and widen the public surface for nothing. I'll replace each call with a direct field write or method call on `MainActivity.this`. Then I'll delete the helpers. They are public, so I want to search the project for any other caller before dropping them. I expect none, but that needs a check.

For the cache, I'm renaming to `viewCache` and `findCachedViewById`, typing the map as `HashMap<Integer, View>`, and letting autoboxing handle the keys. I'm keeping the method's logic as it is. That includes the quirk the comment describes: a stored null counts as a miss, so an id with no view is looked up again every time. Changing that isn't part of a tidy-up.

The casts that matter stay. These are `FrameLayout` for the ad container and `handleConfigViewForCardView`, `ImageView` for the ad image, `ShimmerLayout` for start and stop of the shimmer animation, and `CameraGLSurfaceViewOld` for `release` and `onPause`. The null check on `cameraView` in `onPause` doesn't need a cast, so it can compare the raw view. With the widget casts gone, the `ImageButton` and `TextView` imports become unused and should go. I also want to drop two throwaway locals: the `waitingDialog` copy of `settingDialog` in `onPause`, and the `nativeAdLibManager` local in `showOrLoadNativeAd`. Reading the field twice in `onPause` is fine because it runs on the main thread. The permission callbacks that assign `settingDialog` are probably on the main thread as well. I considered a broader restructuring, such as view binding or lambdas. That touches layouts or build config, though, and this should stay a single-file cleanup.

The ordering comment on the add and single-collage buttons still has to hold. `singleCollage` is assigned before `requestStoragePermission()` because the album callback reads it later. The direct assignment keeps that order. The denied and rationale paths still store the dialog from `ViewUtil.gotoSettingDialog` so that `onPause` can dismiss it. Only the denial path shows the toast, as before.

A test should pin down a few things. The add button leaves `singleCollage` false and the single-collage button leaves it true at the point the permission request starts. A denied permission stores a dialog that `onPause` then dismisses while it is showing. `findCachedViewById` returns the same instance on repeated calls for an existing id. `onPause` doesn't crash when the layout has no `cameraView`. A smoke run of resume and pause should also confirm the shimmer animation and native ad container still behave as they did.